In the order screen, tapping a car type starts a background balance check. If the network call fails or the reply cannot be parsed, nothing visible happens: the tap is silently dropped and the user gets no feedback. Also, if the car type list is refreshed or cleared while that check is running, the order page can open with the wrong car type, or the app can crash on a bad index. A similar silent failure leaves the count display stale when its fetch fails. Failures should be reported or fall back to a sane value, and the tapped car type should be the one ordered.

Right now `isRechange(position)` spawns a thread and, on the success path, reads `mCityCarTypeList.get(position)` only when it builds the bundle for `CompleteOrderActivity`. That read happens long after the tap. The existing comment already admits the list may be replaced in between, which gives either a different car type or an out-of-range index. The simplest fix is to resolve the `CityCarType` once, on the UI thread, at the top of `isRechange`, hold it in a final local, and put that object into the bundle. I'd rather do this than add bounds checks inside the callback, because a bounds check still ships the wrong car when the list is reordered.

Both `catch` branches for `NetConnectionException` and `JSONException` in `isRechange` only print the stack trace. The `finally` closes the progress dialog, so the user sees it vanish and nothing else. The sibling adapter likewise drops network and JSON failures silently, only printing the stack trace. I'll use `DialogUtils.showPopMsgInHandleThread` with the handler here with "网络连接失败", so the message is posted through `handler` and not shown from the worker thread.

The later fetch that fills `num` has the same silent catches. There I'd rather post `num.setText(0+"")` through `handler` than pop a dialog, since a count of zero is a reasonable fallback and a popup for a background count would be noisy.

A test should force a network exception and a malformed JSON reply and check that the message appears and `num` reads 0. It should also clear the list during the check and confirm that the originally tapped car reaches `CompleteOrderActivity`.